The delivery screens cannot carry the per-address data they need. An address has no sub-account number and no price differential. It has no running total, and there is no way to mark that its tanks came from an order being edited. Without this, delivery orders can't be priced or saved properly.

The Address model today holds the usual address fields plus a list of TankCylinder entries, and nothing more. The delivery fragment lists addresses with their tanks on zone prices, shows an estimated total, and places orders. For that it needs per-address state: the sub-account the order belongs to, a price differential to apply, the address's computed total, and a marker that its tanks were loaded from an existing order rather than entered fresh. FuelTank is gaining similar form state, including its own total and an isPrevious code.

I'll add plain fields with getters and setters. The marker goes in as getIsPrevious/setIsPrevious so the name matches FuelTank's accessors, but on Address it is a boolean rather than an int, because only edited versus new matters at that level. total is a float, matching FuelTank. priceDifferential is a String, probably because that is how the zone or server data delivers it. Callers should check for null before parsing it. Gson serialization of Address should round-trip the new fields, and a test should pin that down.